Searching for classes or students by keyword does not work. Whatever the user types into the search box has no effect, and the results come back as if no search term were given. The typed keyword should narrow the class and student search results so that users can find a specific class or student.

Both api_class_search and api_student_search take a key argument, but neither puts it into the request map. Each one builds mMap from baseHashMap, then adds classid or studentid, pageno, pagesize, and for classes also schoolareaid and schoolid. The sign is then computed over that map with UtilSign.doSign. Because key never goes into the map, the server gets no keyword. The sign also covers only the fields that are actually sent, so it stays consistent, just with the term missing.

The fix is to put key into mMap right after the id field. The put has to happen before the doSign call so that the signature covers it. I still need to check how baseHashMap and doSign deal with a null value, because callers may pass null when the search box is empty. A test should confirm that both requests carry key, that the sign includes it, and that pagination still behaves as before.